Opening a pending transaction or share link no longer hands its action to the main screen reliably. The folder observable now holds a plain `Action` value, but this activity still pushes actions to it the old way. The action should be stored so the main screen runs it once it is shown.

`PendingTransactionActivity` hands work to the main screen through `observeFolder()` in two places. One is the anonymous `Action` whose `getId` returns the matched `accountId`. The other is `dispatchTransaction`, which sets the account on the account context, pushes the `OpenShareAction` and then starts `MainActivity` in a new task. Both call `dispatch`. `observeFolder()` now returns `Settable<Action>`, backed by `pendingFolder`, and the pending action is meant to be a value that waits until the account it targets is current. `MainActivity`'s listeners only run on the UI thread while it is not stopped. A fire-now dispatch would probably reach nobody, because `MainActivity` has not started yet.

So I use `set`, which keeps the value for the screen to pick up later. This matches what `SFEntryPointActivity` now does. I keep calling `observeFolder()` rather than the new `getPendingAction()` alias, to stay consistent with those callers. Whether something clears the value after it runs still needs a look, so an old action is not replayed. A test should check that after `dispatchTransaction`, `observeFolder().get()` returns that action, and that the account is set before `MainActivity` starts.